The scratch card dialog crashes when Android recreates it, for example after a configuration change or process death. It also lets a successful response with no data move ahead as if it were valid. It should come back without crashing and show its error state when the data is missing.

The dialog takes `scratchImageUrl` and `callback` only through its primary constructor. When the framework restores a fragment, it instantiates it reflectively and needs a no-argument constructor, so restoring this one probably fails. The cheapest fix is a secondary no-arg constructor that delegates with a null URL and a no-op callback. The cleaner route would be moving these values into an arguments bundle, but a lambda can't go into a bundle, so that is a bigger redesign. The catch is that a restored dialog has lost the caller's callback, and I should check that the null URL path doesn't break rendering.

In the success branch, `apiDeferred.complete(scratchCardRes?.data)` can complete with null, and whatever awaits it then works on missing data. I'll guard on the local `uData`, which is probably derived from that same response. If it is non-null I complete the deferred with it. If not, I set `binding.isError = true` so the existing error UI shows.

That leaves the deferred never completing in the null case, so I need to confirm nothing awaits it indefinitely in a way that blocks the UI. Tests should recreate the fragment through a fragment scenario without crashing, and should check that a null payload sets `isError` and leaves `apiDeferred` incomplete.